The backup list screen confirms a restore with a dialog helper that none of the other cloud screens use. It also reads its swipe-tip flag through a helper whose name is unclear. Restore confirmation should look and behave like the other cloud confirmation prompts, and reading the flag should be easy to follow.

Today, tapping a row takes the `BackupFile` from `adapter.items` and calls `DialogUtils.showYesNoDialog` with `R.string.restore_backup_file` and a `CloudBackupDialogClickListener` of type 1. Once the list is set, the screen posts `ShowTipsRunnable` 500 ms later, but only if there is at least one item and "preferences_show_backups_swipe" is true, defaulting to true. That flag is read through `com.google.protobuf.a_2.z`. Its name is unclear, and its package does not fit a preference lookup, so the check is hard to read or trust. I will read the flag with the typed `BooleanPreference` builder, keeping the same key and the same true default, so an unset value still shows the tip.

The other cloud screens are moving their confirmations to `DialogUtils.showNoticeDialog`, so this one should use it too. I still need to confirm that `showNoticeDialog` calls the listener only on the positive button, so a restore never starts when the user dismisses the dialog. Tests should check three things. The tip is posted only when there are items and the flag is true or unset. The tip is not posted when the flag is stored as false. A restore runs only after the user confirms.